The invite-link copy path in ReadingClubSettingsViewModel pulls each snackbar resource ID into its own snake_case local right before building the snackbar. This clutters the handler and breaks Kotlin naming conventions. Tidy it up with no change to what the user sees.

After copying the invite link to the clipboard, the handler stores R.string.send_invite_link_copied, R.string.send_invite_snack_action and co.lanvizo.ui.R.drawable.ic_success_check_green in locals named exactly like the resources. Each is used only once, as an argument to UI.ShowSnackbar. The locals add nothing but noise, and snake_case local names will probably draw lint warnings.

I'll pass the resource references straight to the messageRes, actionRes and icon named arguments. Renaming the locals to camelCase is the other option, but it would still be an extra hop for values used once. The drawable stays fully qualified through co.lanvizo.ui.R because it lives in a different module's R class than the strings. The clipboard write, the dispatch and the later inviteButtonsEnabled = true stay as they are. Behaviour is unchanged, so the existing checks on the dispatched ShowSnackbar (message, action and icon IDs) should still pass.